The ad-loading code in WelcomeActivity carries needless clutter. It has a redundant context alias, an ad unit id that is declared on one line and assigned on the next, a one-use message variable, and a trailing bare return at the end of a void method. This clutter makes the ad setup harder to read and maintain. The code should be tidied so it says the same thing more directly, with no change in behaviour.

Today the no-consent branch copies `context` into a local `adContext` and uses that alias for the null check `C.b(..., "context cannot be null")`, for the builder call `b.a.a.a.a_2.a(Gba.a.c, ...)`, and for constructing `c_2`. The alias adds nothing, because it is the same reference. `adUnitId` is declared and then assigned on a separate line. The AdLoader failure path stores "Failed to build AdLoader." in a variable only to pass it straight to `C.c`. An earlier method also ends in an explicit `return;` after its last statement.

I will use `context` directly everywhere the alias is used now. I will initialise `adUnitId` where it is declared, inline the message string, and drop the trailing return. The order must stay as it is: the null check still runs before the builder is created, as the existing comment says. The ad unit id and message text must stay exactly the same. Complete and GoogleSignUpActivity get the same tidy-up in their ad paths, so the style stays consistent. Any test should show that the loader receives the same context and unit id, and that the same message is logged when `da()` throws a RemoteException.